The MSE location provider's debug switch has an unclear name, `debug2`. It reads like a second debug level or an arbitrary leftover, when it is really the single switch that turns on the provider's diagnostic console messages and substitutes a fixed test MAC address. Anyone reading the location, login or SOAP transport code has to work out what it means. The switch should have a name that says plainly that it enables debug mode. Behaviour must stay the same, with the default still off.

Right now `MseProvider` declares a static boolean `debug2`, which defaults to false. It is read in several places. In `MseProvider`'s constructor, when it is set, it swaps the real Wi-Fi MAC for "02:00:00:00:00:01". In `login()` it prints "Attempting MSE login...". It also gates every `System.out` diagnostic in `MseLocationTask`: location failed, no location response, the formatted location line, no map found, bad location, and null response. `MseLoginTask` and `SoapTask`'s socket-timeout handler read it the same way. The flag is a single on/off switch, and the "2" suffix suggests something it is not.

I'm going to rename the field to `debugMode` and update every read. I'm not adding a getter or moving the flag into a config object, because that would grow a naming cleanup into an API change. The field is package-private and static, and the tasks already reach it as `MseProvider.debugMode` from inside the same package. A plain rename keeps the access pattern the same. Every condition stays exactly as it is, including the combined `locationfix == null && ...` check. Each retry through `pollHandler.postDelayed(..., 5000L)` runs whether or not the flag is set, so those calls don't depend on the flag at all.

Since the field is not private, I need to check the whole project for any other reference to `debug2`. Any reference I miss would stop compiling, so a clean build is the real check. Tests only need to confirm that the default is false, so that the MAC override and log output stay off, and that turning the flag on still replaces the MAC address.